The batch edit fragment still gets its dependencies through the old shared fragment component and the edit-specific injector interface. Both are going away as the dependency graph is reorganised into separate singleton, activity and fragment parts. Its image loader, data helper and task utility should come from the reorganised graph, with nothing else about the fragment changing. Until it is moved over, the fragment cannot be injected against the new graph, and other screens are already being moved the same way.

Right now inject() in BatchEditFragment is guarded by the injected flag. It casts generatedComponent() to EditFragmentInjector and then to ViewWithFragmentCImpl. From there it reads glideUtil from singletonCImpl.utilProvider, dataHelper from activityCImpl.createContextScope(), and a MetadataReader from singletonCImpl.taskUtilProvider. That whole chain is tied to the old combined component. The other fragments (MultipleFragment, MultipleDoneFragment, FullScreenViewFragment and the percentage and file-size dialogs) are each moving to their own component interface plus an implementation that exposes singletonComponent, activity-level providers or providers of its own. This fragment has to follow, or it will not work with the new graph.

I keep the same two-step shape: cast to the fragment's injector interface, which is now BuildPdfLambda, then to FragmentComponentImpl. The loader comes from singletonComponent.glideUtilProvider, the helper from activityComponent.shareActions(), and the metadata reader from singletonComponent.taskUtilProvider. I could pull the reader from an activity-level module the way MultipleDoneFragment now does, but here it lives on the singleton side. The reader is still fetched into a local and never stored, just as before, so I leave that alone. The injected guard and the unsafe cast stay. Nothing outside the fragment component should need to change for this file, but the matching component implementation must expose those three members. A test should check that after attach both glideUtil and dataHelper are non-null, and that a second attach does not re-inject.